The battery stats screen behaves correctly, but the names in its code describe the wrong things. That makes it easy to misread and to break. The fragment's "total time" actually holds a screen charge, and "ref time" holds screen-on time. A row's "label" holds a package name, and its "rank" holds a text colour. The adapter's "unknown" stats are really the totals. The loader's user and system category fields hold the opposite preference colours. I want every field, parameter and helper named for what it holds, with no change in behaviour, so future fixes to this screen are not built on misleading names.

The fragment passes its `totalTime` field to `StatsDetailsDialog`, divided by 1000 and by `scale`. That argument is a charge figure, and the helper that sets the field is called `setTotalTime`. The loader writes `fragment.refTime` from the difference in `getScreenOnTime` between two points, so that field is screen-on time. The fragment-level `textSize` is read through `getTextSize`. The adapter, though, keeps its own `textSize` from `AppPrefs.getFontSize()`, so the two share a name but not a meaning. I am treating the fragment one as a screen factor. In `StatsListAdapter`, the `unknown` constructor argument and the `unknownStats` field supply the header row's value in every `usageMode` branch. So they are the totals the loader builds, not an "unknown" bucket.

In `AppPowerInfo`, `label` is set to `appInfo.packageName` in the stats service and set to null when the package lookup fails. Every reader in the fragment uses it as a package name. The long-click test returns whether it is non-null, and the app manager hand-off uses it as the process name. `rank` is only ever a colour: the loader sets the header to opaque black or white, and the adapter passes it straight to `setTextColor` on the name, time, starts and charge columns. The loader's category fields are worse than vague. `userCategory` receives `getSystemColor()` and `systemCategory` receives `getUserColor()`, so anyone trusting the names would pick the wrong colour. The cause throughout is naming, not logic.

I am fixing this with a pure rename, not restructuring, because the values are already right. Renaming keeps the risk near zero and keeps the change easy to review. The new names are `screenCharge`, `screenOnTime`, `screenFactor`, `totalStats`, `packageName` and `color`. The helpers become `getScreenFactor` and `setScreenCharge`, and the loader's colour fields become `systemColor`, `userColor` and `kernelColor`, matching the preference getters. I also rename the local `colon` in the key trimming to `slash`, since it finds `'/'`. `consumedMah` becomes `consumedPercent`. It holds a charge sum under `DEFAULT_FLAGS` and a level sum otherwise, so that name fits only one branch and may need a second look. `CacheRecord`'s `size` and `timestamp` become `color` and `value`, and its constructor takes lower-case parameters assigned through `this`.

Every reference has to move together. That covers the stats service that fills entries, the parcel writer and reader in `lib3c_apps_stats`, the loader, `BatteryServicesTest`'s `names` helper, and whatever else calls `getTextSize` or `setTotalTime` statically. The compiler will catch missed field uses, but I still need to search for reflective or string-based access.

One edge case is that `AppPowerInfo` and `lib3c_apps_stats` implement `Serializable`. Java serialization matches fields by name, so any stored serialized data from before the rename would probably come back with `packageName` null and `color` zero. I need to check whether anything persists these objects this way. The parcel path is positional and keeps the same order (name string, uid, then stats), so parcelled data is unaffected.

A test should pin down three things. A parcel round-trip of `lib3c_apps_stats` should keep `packageName` and `uid` for each entry. The long click should be consumed only when `packageName` is non-null. The existing `names` output, stats name plus "/" plus package name, should stay as it is for known apps and show null for unresolved ones.